The chart event handler has a different start-callback name for almost every kind of state object. This makes implementing or extending it tedious and error-prone. Callers should use one uniform start entry point, and end callbacks should say clearly which handler they belong to.

Today every state class that routes chart-namespace elements casts the listener to ChartEventHandler and calls a kind-specific start method, sometimes shared with another class: startComplexElement, startDoubleValue, startPageMargins, startEnumContentElement and others. Because each call passes `this`, the state object's static type already identifies the source. I can collapse these into one overloaded `handle(elementId, element, state)`. Java then picks the right overload at compile time. One risk is that a class with no matching overload silently binds to a broader one, so ChartEventHandler probably needs an explicit overload per state type, and I still need to check that.

End events cannot be unified this way. Both ChartComplexHandler and ComplexElementHandler call `endComplexElement(elementId, element)` with no state argument, so there is nothing to overload on. I give each its own name: endChartComplexHandler here and endComplexElementHandler there. The fallback to the parser's plain startElement/endElement stays untouched, and namespaceHandler is still recorded as before. Tests should check that each class reaches its intended overload and that start and end events stay paired.